The print job sometimes comes out without the second picture (the scaled "Slike\\Vje003.jpg" image). Printing starts as soon as the first image reports its size, whether or not the second one has loaded. When the deferred path runs, whichever image finishes first triggers the print, and its dimensions can be taken as the first image's size. If an image fails to load, the deferred print never happens. Printing should wait until both images have finished or failed. A failed second image should simply be left off the page.

Right now the constructor reads only awtImage's width and height. If both are non-negative it calls print() immediately; otherwise it sets printFlag false and leaves the job to imageUpdate. awtImage1 is built with getScaledInstance, and nothing asks for it to be loaded, so its state is ignored. imageUpdate makes things worse. On ALLBITS or FRAMEBITS it never checks which image called. It copies width and height into imageWidth and imageHeight and prints. So a finishing awtImage1 can start the print with the wrong size, or start it before awtImage is ready. On ERROR it returns false without ever printing, so a pending job just dies.

My fix is to call prepareImage on awtImage1 with this as observer, so loading actually starts and notifications arrive here. I'll add a small helper that asks checkImage whether awtImage1 has reached ALLBITS, FRAMEBITS, ERROR or ABORT. Both the constructor and imageUpdate need that readiness test, so the helper avoids writing the check twice. In imageUpdate, ERROR should end loading the same way completion does, while still logging the message. The size fields are copied only when img == awtImage. The print fires only when that size is non-negative and image1Done() holds. I also set printFlag true before calling print(), so a callback arriving during printing can't start a second job.

Edge cases are worth pinning down. If awtImage1 fails, printing should still go ahead without it. If awtImage fails, its size stays -1 and nothing prints, which is intended. Whichever image finishes first, exactly one print must happen. I should probably check that print() copes with a failed awtImage1 when drawing. A test should cover both completion orders and an error on each image.